The system course screen's view binding class is called GuideConfigBinding3, a name that does not say which screen it belongs to or why it carries a "3". Give the binding a name that matches SystemCourseFragment, so readers can find the binding for this screen without guessing.

SystemCourseFragment extends BaseViewBindingFragment parameterised on GuideConfigBinding3 and imports it from app.databinding. The numbered name is unclear and says nothing about the screen. The generated-style GuideConfigFragmentBinding also extends GuideConfigBinding3, so the abstract type is shared and has to be replaced in one step. I am introducing SystemCourseFragmentBinding in app.databinding with the same fields, the same positional constructor, the same inflate overloads and the protected mModel, so each caller only has to change the type it names. In this fragment that means the import and the generic argument. The fragment bodies stay as they are because the field names confirmButton, guideView1 through guideView5, container, titleView and the others do not change.

A rename is a better fit here than a type alias or a thin subclass kept alongside the old class. Either of those would leave the unclear name still in use. The other places that reference GuideConfigBinding3, including the subclass and probably the binding mapper and layout lookup, still need a look. The inflate comment says the layout id must agree across the overloads and bind, otherwise the generic inflate returns a different binding type, so I will keep that id unchanged. A test should confirm that inflating the fragment yields a SystemCourseFragmentBinding whose views resolve, for example that confirmButton and recyclerView are non-null.